When the compact category list is used to show vendor types (the five-item list with icons), tapping an item opens the vendor screen in plain category mode. It should open the vendor-type listing instead, so the right vendors appear. Normal category lists must keep opening the plain vendor list as they do today.

In adcatssingleitem, the click handler _madapter_onitemclick reads the tapped item's map and sets actvendors._categoryid from "slug" and actvendors._title from "name". It always sets actvendors._listtype to an empty string before calling code._startactivityandanimate. So the list cannot tell actvendors that its items are vendor types, even though actvendors clearly supports a "Categories" list type. The list is reused in two roles, and only the caller knows which one applies.

I'll give the class a public _listtype field that defaults to empty and pass it through in the click handler. The caller that builds the vendor-type list already sets _showicons to True; it should also set _listtype to "Categories". I'm choosing this over inferring the mode from _showicons, because icons are a display choice and not what the items mean. Other callers that leave the field alone keep the current empty behaviour. A test should check that tapping an item with the field set gives actvendors._listtype "Categories" and the same slug and title. It should also check that a default instance still sends an empty string.